The timed play reward counts time that is not play. Minutes spent on the title screen, on the pause page, or in any screen other than a live map add to the countdown, so milestone rewards come too early. Only time on a map should count. Separately, the purchase gate dialog leaves stale map content visible behind its panel.

Right now the frame loop in GameScreen never tells TimedRewardTracker when play stops. The tracker probably adds wall-clock time between ticks no matter what the screen shows. So I will hold the tracker's clock every frame when the state is at STATE_TITLE or later and the player is not on a live map, meaning pauseShown is set or the state is not STATE_GAME. I place this after the pause check, so the frame that opens the pause page is already held. States before the title, such as boot, are left alone. A single per-frame hold in the central loop covers every non-map screen from the title on. Adding hooks in each scene would be easy to miss.

For STATE_PURCHASE, the dialog paints only its panel and buttons, so I call Draw.paint(g) first to cover the map. A test should drive the real game. It should set lastTickMillis back ten minutes on the title and again on the pause page, then confirm the accumulated time stays under ten minutes and that no reward is granted. It should also check that the HUD countdown pixel appears on the map and disappears after the last milestone.